The shuffle typing tetris applet hardcodes its own window size (500×510) and the database name as the string "MySql". Both values should come from shared definitions so they can't drift out of sync with the main panel and the DAO factory.

Right now createGui in ShuffleTypingTetrisApplet sets its size with literal 500 and 510, and selects the database with DaoFactory.getInstance().setActualDB("MySql"). If the panel's dimensions change, or the factory's key for MySQL is spelled differently, the applet silently breaks: it gets clipped, or it picks no database. The same cleanup is under way elsewhere. The contexts are dropping their magic 15 words-per-level for TypingTetrisTableModel.CORRECT_WORDS_TO_TYPED_PER_LEVEL.

I'll use MainPanel.WIDTH and MainPanel.HEIGHT for the size and DaoFactory.MY_SQL_DB for the database. That puts ownership of each value with the class it describes. I'm not reading the size back from the panel instance, because setSize runs before the controller builds the panel. This means MainPanel needs public WIDTH and HEIGHT constants equal to 500 and 510. DaoFactory needs MY_SQL_DB equal to "MySql". Other applets that use the same literals probably deserve a look. A test should check that these constants keep the old values, so behaviour stays the same.